The map screen keeps its current time filter (all, last 24 hours, last week, last month) in a field named as if it were a sorting mode, and the local variable in the options-menu handler carries the same misleading name. Nothing is sorted here; the value picks which complaint markers are shown. The name confuses anyone reading or changing the filter logic. The ask is to name the field and the local variable after what they hold, and to fix the comment that points at the old name, with no change to how the map behaves.

In MapFragment, the FILTER_NONE, FILTER_LAST_24_HOURS, FILTER_LAST_WEEK and FILTER_LAST_MONTH codes are stored in mSortingMode. onPrepareOptionsMenu switches on that field to check the matching menu item. onOptionsItemSelected maps the chosen item id to one of those codes in a local sortingMode, which starts at -1. If the result is not -1 and differs from the stored value, it stores the new code and calls filterMarks with it. The javadoc above the constants also says the codes live in mSortingMode. The field is only ever compared and passed to filterMarks, never used to order anything, so the name is simply wrong.

I'll rename the field to mFilter and the local to filter, and update the comment. That matches the existing FILTER_ constants and the filterMarks method, so the vocabulary is consistent. I considered a longer name such as mTimeFilter, but the constants already say what kind of filter it is, and a short name mirrors them.

This is a pure rename. The -1 sentinel, the changed-only check before rebuilding markers, the call to super in the default branch, and returning true for every item all stay as they are. The other files in this clean-up rename names but do not touch this field. mSortingMode is private, so nothing outside the class can reference it, but I still need to check the rest of MapFragment, probably onCreate or any saved-state handling, for other uses of the old name. Since behaviour doesn't change, no new test is needed. The build and the existing tests should still pass, and by hand, choosing the same filter twice should still not rebuild the markers.